The UI tests check text values and navigation, but they never check that the text can actually be read on screen. A label could be squeezed to zero width or pushed off the edge of the window. Its wrapped text could be clipped, or it could overlap a neighbouring label, and every assertion would still pass. We want the tests to be able to fail when the texts on a screen, such as the scan summary or the block tabs bar, are not laid out visibly, do not fit inside their views, or touch each other. Layout regressions like these should not slip through.

Right now the shared test helper class `Ui` can find views, open menus and read notifications, but nothing in it looks at geometry. Tests like the scan screen test assert exact strings from `TextView`s and stop there. Robolectric's default legacy graphics mode does not measure text in any meaningful way. So any check on text extents only works when a test runs under native graphics. The tests that use the new check have to opt in with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is why the doc comment mentions native graphics.

I plan a static `assertTextsReadable(View)` that walks the tree recursively and descends through `ViewGroup`s. It looks only at `TextView`s with non-empty text, so empty placeholders do not fail the check. For each label there are three checks. The first is that it is on the screen: it has positive width, its window location is not negative on the left, and its right and bottom edges stay inside the root view. The second is that the text fits. I take the real ink extents from the `Layout` as the minimum `getLineLeft` and the maximum ceiling of `getLineRight` over all lines, offset them by `getTotalPaddingLeft`, and require them to stay inside the view's horizontal bounds. I also require the layout height to be no more than the view height minus the vertical total padding. That catches clipped wrapped lines. The third is separation. I collect a rect per text that uses the ink's horizontal span and the full view height. Then I check every pair, widening the first rect by 2 px on each side, and fail with "texts i and j touch" on intersection.

Using the line extents rather than the view bounds is the point. Two views can sit side by side with text that overflows into the neighbour, or their boxes can overlap while the glyphs do not. Measuring the ink reflects what a user sees. Running the pairwise loop is quadratic, but screens here are small.

The new check gets wired into the scan test on the decor view, and into the block tabs test on `gvTopBar` before it clicks through the tabs. Both tests also need the native graphics annotation. One edge case is that `getLayout()` could be null for a view that was never laid out. I assume these activities are fully laid out by then. If not, the check probably needs a look.